The chooser navigations, including the themes one, still take a core `BaseController.ControllerInstanceKey` to say which screen they serve. That ties Android-side navigation to the core controller layer. Navigation should instead be keyed by the Android view layer's own view identifier, consistently across every navigation class.

Today `ThemesNavigation` takes a `targetedController` typed as `BaseController.ControllerInstanceKey` from the core controller package. It only forwards that to `ChooserNavigation`, which hands it to `BaseNavigation`. `BaseNavigation` stores it as a protected field. The key is really a view-layer concept: which screen a navigation targets. So it belongs with `BaseView` in the Android interfaces package, alongside `NavigationListener`, which is already imported from there.

The parameter type has to change along the whole chain, or the constructors stop lining up. That means `BaseNavigation`'s field and constructor, `ChooserNavigation`, and each subclass: themes, accessories and shades. `ProjectNavigation` also changes, and it compares the key to `PROJECTS_IN_ACTIVITY`, so `BaseView.ViewKey` needs that constant. Its `BaseFragment` opening-mode references move to `FragmentOpeningMode` at the same time. For themes itself it is only an import and a type swap; `generateFragment` is unaffected.

Callers that build these navigations will also need to pass the new key, and they still need a look. A test should check that `ProjectNavigation` still opens in NORMAL mode for `PROJECTS_IN_ACTIVITY` and in DRAWER mode for every other key.